BLE scan results parse manufacturer-specific advertising data wrongly: the copied manufacturer data runs one byte too long, into the next structure, and short manufacturer fields throw off parsing of everything after them. Also, some decoded sensor values are lost when a result is passed as a Parcelable. Both should be fixed so scanned values are reliable.

In the advertising-data loop, each structure's length byte counts the type byte as well as the payload. By the time the 0xFF case runs, the type byte has already been consumed. The code still copies `length` bytes into oemData, one more than the payload, so it reads the first byte of the following structure and leaves index misaligned. When length is below 3, it copies nothing and doesn't advance index, so the next iteration reads payload bytes as a new length and type. My fix is to copy length - 1 bytes, and in the short case skip index forward by length - 1. That keeps the `length >= 3` guard, so oemData[0] and oemData[1] are still there for the 0xC4/0x00 check. Other cases in the loop probably need the same accounting checked.

Separately, the Parcel constructor and writeToParcel handle primaryValue and extraValue but skip secondaryValue and tertiaryValue, so those arrive as zero after parceling. I'll write and read them in the same order, between primaryValue and extraValue. A test should round-trip a parcel and parse a record with a short 0xFF field followed by another structure.